In the improved blast furnace tick procedure, the three slot updates pass their counts wrapped in redundant `(int)` casts on what are already integer literals. This is noise that obscures the intent of the code. The slot counts and behaviour should stay exactly as they are, just written plainly.

Today the tick procedure checks three times whether the entity is a Player whose open container exposes a slot map. Each time it calls m_6201_ on one slot: slot 0 with 8, slot 1 with 3, slot 2 with 1. After each call it calls m_38946_ on the container. Every count is written as `(int) 8` and so on. The cast is a no-op because the literal is already an int, so it is only clutter, probably left over from a generator that casts expressions that might be doubles.

I'm dropping the casts and passing the bare literals. The values, the slot indexes and the surrounding checks stay the same, so the behaviour can't change. I'm leaving the three repeated instanceof blocks alone, though merging them would be tempting, because that is a structural change beyond this cleanup. No new test is really needed. At most, confirm that 8, 3 and 1 items are still removed from slots 0, 1 and 2 after a tick.